Robolectric tests share one sandbox, and static state from one test leaks into the next. Only the click-debounce state gets cleared today. Cached folder locations such as CacheConfig's storage directory and FileProvider's root cache survive between tests, so some tests hack around them by hand. Every test should start with that static state cleared.

Each test's setUp currently calls ClickDebounce.reset(), and that only clears the debounce timing. NoteListStartTest shows the gap. Before sharing a note, it points ShadowEnvironment's external storage at its own temporary folder. It then reflects into FileProvider's private sCache map and clears it, because CacheConfig and FileProvider keep folders in statics that outlive a test. That workaround is brittle. It also only helps the test that remembers to do it. Another test that shares or caches files would quietly use the previous test's directories.

I want one entry point that clears all sandbox-surviving statics, debounce included. Every test's setUp calls it in place of ClickDebounce.reset(). The new class lives in cn.bratafen.app, so the tests that import ClickDebounce change that import with it. The ad hoc reflection, ShadowEnvironment call and their imports leave NoteListStartTest. The reset has to happen early in setUp, before the test touches storage. A test should check that a share after a fresh reset resolves files under the current test's folder. That is the case the removed workaround used to force.